Comparing or hashing an ExternalDevice that has no password or no email set throws a NullPointerException. Devices without these optional fields should compare and hash normally, so they can be checked for equality and stored in sets or used as map keys.

Right now equals dereferences password and email unconditionally, calling password.equals(that.password) and email.equals(that.email). hashCode likewise calls password.hashCode() and email.hashCode(). Any device whose password or email is null therefore fails with a NullPointerException as soon as it is hashed, or when equals is called on it and the fields checked before match. These two fields are probably optional, so null is a legitimate state. I'm leaving callerId, sipAOR and proxyIp dereferenced as they are, because I'm treating those as required; whether they can ever be null still needs a look.

I'll use the conventional ternary null-check style that matches the existing generated-looking equals and hashCode. Two nulls count as equal, null against non-null is unequal, and a null hashes to 0. I could switch to Objects.equals and Objects.hash, but that would change the hash values for every field and restyle the whole method, which is more than this fix needs. Tests should cover a few cases: equals with both sides null, with one side null in either order, and with neither null. They should also check that hashCode does not throw and stays consistent for equal instances whose password or email is null.